The lose dialog no longer builds against the rest of the project. The shared action, callback, config-loading and asset-path helpers it uses have been moved or renamed, and the other screens (pause dialog, game layer, player) already use the new ones. The dialog still points at the old ones. It must compile again and behave as before. The panel should drop in, the three stars should fly off at random, and the menu and retry buttons should pop in after the last star. The goal rows should fill from the current level's config, with a default goal icon that still resolves.

Today the lose dialog slides its content down from the top with three moveTo steps, then runs a one-shot CallbackAction. That callback starts the star throws. Each star gets a random delay between 0 and 0.1 seconds, then a ProjectileAction with a random sideways speed, a random upward speed, gravity of -400 and a random spin. Only the third star (i == 2) has a second CallbackAction appended, which scales in the menu and retry buttons. Further down, the goal table is filled by reading LevelConfig through ConfigLoader.get2 using LevelState.levelId. It reads one LevelTargetConfig per star-coin reward entry, using only its first id, and starts each goal with the AssetPaths.targetIcon image.

The problem is that this file still uses helpers the other screens have moved away from. Those screens now import Callback from com.evvebex.parse and no longer use com.evvebex.callback. They use com.evvebex.action.Callback as the run-once action, SpinThrowAction where ArcAction was, ConfigLoader.get in place of get2, and the newer AssetPaths names. The other screens have dropped their references to CallbackAction and ArcAction. The old classes, get2 and targetIcon are probably gone or on their way out, so I need to bring this dialog into line with the others.

I change the import to the parse Callback, as in GameLayer and PauseDialog. That takes the simple name Callback, so the two run-once actions have to be written fully qualified as com.evvebex.action.Callback. PauseDialog and Player already do this. Aliasing one of the two is not possible in Java, so full qualification is the only route. I replace the star throw with SpinThrowAction and keep the same four arguments, as Player does with its arc. I still need to check that the argument order means the same thing: x speed, y speed, gravity, then spin. I switch both config lookups to ConfigLoader.get.

For the default goal icon I point at AssetPaths.backpackCharacter2. That name is unclear for a goal marker, so I should check that it really is the intended default target image. The comment about types that keep the default icon still relies on it. Whether get returns null for an unknown id, as get2 may have, also needs a look. The loop dereferences both results without a check, so a missing level or target config would throw.

A test should check several things. The button reveal still hangs only off the last star's sequence, and the fully qualified Callback actions fire once. Each star ends up with exactly one spin-throw action after its delay. The goal table gets one row per star-coin reward entry, built from the first id of each. Every row carries an image that actually loads. The build itself is the main check: the dialog should compile against the updated packages with no remaining reference to the old callback package or get2.